In the overlay's app-launch handler, every branch of the switch that picks which app to open copies the surrounding `context` into a separate local context variable, and only then requests the window. That variable never holds anything other than `context`. It adds a line to every case, and anyone adding a new app must remember to repeat it. I want the launch path to use the overlay's context directly. Launch behaviour for every listed app, including the permission-gated ones, must stay exactly the same, and the overlay should still hide after the request.

Right now the click handler declares `Context tempContext` with no initializer, next to `Class tempClass = null`. The switch on `index` then sets both in each case from 0 through 24. In every one of those cases, including the ones that first run a permission or availability check and may return early, the assignment is the same: `tempContext = context`. After the switch, `StandOutWindow.a(tempContext, tempClass, appId, true)` requests the window, and `hide()` runs afterwards. So the only thing that varies per case is the class. The context is the same on every path.

Nothing is actually wrong at runtime. The cost is upkeep. Twenty-five near-identical assignments hide the one line per case that matters, and a new case has to repeat the boilerplate. Because `tempContext` has no initializer, Java's definite-assignment rule means a new case that forgets it would fail to compile at the `StandOutWindow.a` call rather than misbehave. That is probably the only reason it has never caused a bug, not a reason to keep it. The comment before the call says the window is requested before `hide()` and that `hide()` does not clear `context`. That already treats `context` as the thing being passed, so using it directly matches the stated intent.

I could instead initialise `tempContext = context` once at the declaration and leave the cases alone. That still keeps a second name for one value and the same clutter. Pulling the context out into a field or a helper would be heavier than the problem deserves. The plainest fix is to drop the local entirely, delete its assignment from every case, and pass `context` in the launch call. `tempClass` stays as it is, with its `null` initializer, because it really does differ per case.

For edge cases, the early `return` paths inside the gated cases (2, 6, 15, 16, and 19 through 22) never reach the launch call, so they are unaffected. The branch for unmatched names, per its comment, opens nothing and only closes the overlay. I need to check that it still exits before the call, so that `tempClass` never reaches `StandOutWindow.a` as `null`. Removing the local does not change that path, but it also means the compiler no longer flags a missing assignment there. The call order stays the same: request the window, then `hide()`. `context` must still be reachable from inside the listener, since the cases already read it. No other file needs to change, because only this method's local variables are touched.

A test should pin down that selecting each index from 0 through 24 launches the matching class with the overlay's context, `appId` and `true`, and then hides the overlay. It should also check that a gated case which returns early launches nothing. An unmatched name should only close the overlay. Since behaviour is meant to be identical, the existing launch expectations should pass unchanged.